The app runner can click, type, swipe, wait and go back, but it has no step for drawing the gesture on the lock screen. So any scripted walk that meets the unlock screen gets stuck there. I want a step that draws the signed-in user's pattern, so scripts can get past the lock.

Today AppRunner splits -Dsteps on ';' and handles click, type, swipe, wait and back. Anything else throws IllegalArgumentException("unknown step"). The lock screen takes a gesture, and no single click or swipe on a named view can enter it. A scripted run therefore can't get past the unlock screen.

The tests already have a helper that signs a user in, SignedInUser, and it probably knows the pattern it stores. I'd rather reuse that and have the step call SignedInUser.drawPattern(app) than teach the runner a general multi-point gesture syntax. That keeps the pattern in one place and keeps the step language small.

The new step takes no argument, so I match the exact word "pattern". I put it before the final else, so unknown steps still throw. The class doc comment that lists the steps needs the new step added. The helper itself may still need writing or checking in SignedInUser. A test should pin down that drawing the pattern on GestureUnLockActivty lands on MainActivity.